On the orders history tabs, such as the bots tab's open orders and the margin open orders, there is no working way to filter by market. The margin tab hides its market button, and the bots tab has no filter row at all. Users should be able to tap the market button and pick one market, or "all markets", from the usual pair chooser. The list should then follow that choice, and the button should show the chosen pair. This matters because anyone with orders across many markets cannot narrow the list down to the one they care about.

The shared orders file has only `OrdersHistoryFilterRow`, which draws the cancel, date range, market and filter buttons. Nothing opens a market picker from it. Each tab would have to build its own sheet around `RenlaViaChooserBottomSheet`. Until now that chooser returned a market id string and had separate `onSearchCleared` and `onDismiss` callbacks, so a tab would get back an id it has no use for. I am changing the chooser to take `onAllMarketsSelected` and an `onMarketSelected` that receives a whole `MarketListItem`. The tabs can then store the selected item and show `getPairSlash()` on the button.

I don't want every tab to repeat the sheet wiring, so I'm adding one composable next to the filter row, `OrdersHistoryMarketSheet`. It takes a `BottomSheetState`, the currently selected market and a single callback that receives a `MarketListItem?`. Null means "all markets". Inside, it wraps the chooser in `Bit24ProBottomSheet` with the "all markets" row turned on and item dividers off, and passes `selectedMarket?.id` so the current choice is highlighted. Selecting a specific market, selecting all markets and dismissing all collapse the sheet through a remembered coroutine scope. With one nullable callback, the tab's view model gets one action, `OnSelectedMarket`, for both cases.

The tabs then hold their own sheet state and expand it from `onMarketClicked`. They put the sheet in `CommonScreen`'s `bottomSheetContent` and pass `marketOverride` from `uiModel?.selectedMarket`. Their view models still need to carry `selectedMarket` and handle the new action. Tests should check three things: "all markets" sends null, a picked market sends that exact item, and the sheet collapses in every path, including dismiss.